Audio on the content screens misbehaves. On the Rabana pager every page shares one player and one play button, so tapping play on one page can act on another. An unreachable MP3 still tries to start, and preparing a stream blocks the screen. In the surah lists, a track that cannot load leaves the row showing "stop", and a surah that has played to its end can stop the next one from playing. A note whose link is "null" does nothing useful. Playback should stay with its own page or row, fail with a clear message, and keep the screens responsive.

Today PageFragment keeps isStarted, mp, imgPlay and imgRabana as static fields, so every Rabana page overwrites the same player and button. newInstance(RabanaMdl, type) also reassigns the static ARG_PAGE to whatever type it is given. As a result the key that onCreate reads depends on the last page built. onCreate, onCreateView and onResume each make a MediaPlayer, and whichever runs last wins. The click handler calls prepare() on the main thread. If setDataSource throws IOException it prints the trace and still calls start(). The existing test reads PageFragment.mp and PageFragment.isStarted statically and only checks the first page, so it cannot see any of this.

I am making those fields per instance. The model always goes under ARG_PAGE, with a type check so the page-number overload, which stores an Integer, does not crash. A player is made only when the page has none. The stream is prepared with prepareAsync and starts once ready. On IOException the player is reset, isStarted goes back to false, and the handler returns. I could have kept the statics and guarded them, but the pager keeps two pages alive at once, so shared state would still leak between them. The test therefore has to reach each page by its fragment tag, "android:switcher:" plus the pager id and index, and use that page's own fields.

The Rabana test should make the first entry's URL throw an IOException and check that clicking play leaves that page not started. Then it moves the pager to page two and clicks there. It checks the player is in PREPARING before the looper idles and playing after. It checks the data source is page two's URL and that page one's player is not playing. A second click should end the player and clear that page's isStarted.

The all-surahs adapter gets the same async treatment, so its test must expect PREPARING first and then idle the looper. I also want it to cover playing a surah to PLAYBACK_COMPLETED and then starting another. That is the case where completion state probably blocks the next play today. A third entry whose URL throws should show the toast "Could not get mp3 file." and leave that row's icon as play_icon. I will add a small helper that reads the drawable resource a row's play button shows. Starting the first surah again, then pressing btnBack, should still end the player and go to MainPage.

SurahMp3Adp needs its own test. It should play a bundled raw track such as s001. A remote URL in that adapter should fail with the same toast, leave the player idle and reset the icon. SurahsFragment probably has the same newInstance/ARG_PAGE mix-up as PageFragment. So I will build two fragments with different type strings and check that the first still shows its own surah's name. I will also check that the page-number overload resumes without crashing. A small surah() helper builds the SurahsMdl rows for these tests.

Two navigation and link points also belong here. Surah10s back now starts MainPage with FLAG_ACTIVITY_CLEAR_TOP in both the button and onBackPressed. The pager screen with the numbered name tabs should likewise go back to MainActivity with CLEAR_TOP, and its test checks the flag bit. For Notes, the first note's link is "null". With activity checking on, tapping txtPromoWeblink in the dialog should show "Could not open link." rather than throw. The Notes source probably needs a catch around the view intent for that, which I still need to confirm. The menu and account tests change alongside, covering the related back and replay paths.